The invest-records child list no longer compiles against the shared base library, which has reorganised its APIs. PageRouter has moved to a different package. The refresh-layout styling helper has a new name. The state view is now dismissed differently. The paging model exposes the page index and total under new field names. The cashback page now carries its items under a different field. This screen needs to build and behave as before: first page clears and scrolls to the top, later pages append, and load-more stops once every record is shown.

Right now the fragment imports PageRouter from com.obveren.base.common.web.router and styles its SwipeRefreshLayout with ViewUtils.setupRefreshLayout. On a successful CashbackPage response it reads result.list and calls stateView.showContent(). It takes the current page from pageInfo.currentPage and compares the record count against pageInfo.totalCount. To reset scroll it calls the layout manager's oddly named e(0), whose meaning is unclear. All of these names have changed in the base library, so the file has to follow. The sibling fragments (InvestRecordsFragment2 and 3, MyCouponListFragment, MessageFragment) need the same treatment.

I'll point the import at com.obveren.base.router.web.page.PageRouter and use ViewUtils.applyColorScheme. Dismissing the state view becomes stateView.hide(). The page now comes from pageInfo.pageIndex, and the load-more check uses pageInfo.total. The items on CashbackPage are read from result.record, the way InvestRecordsFragment3 already reads its response. The scroll reset becomes the explicit scrollToPosition(0), which also makes the intent readable. I'm keeping the control flow exactly as it is: the empty/null guard, the first-page clear when not appending, and the condition that load-more stays on only while records.size() is below total. Only names change; the logic does not.

Edge cases are unchanged. A null result, a null record list, or an empty one still shows the NO_DATA error with "暂无数据". Page 1 on a non-append load clears and scrolls. A test should confirm the first page replaces and scrolls to the top, and that a later page appends. It should also check that load-more turns off exactly when the accumulated size reaches pageInfo.total.